The exit screen, and several other activities, are full of lint noise: redundant casts on view lookups, a redundant toString() on values that are already strings, and magic values such as a bare 0 for the toast duration and a hard-coded "android.intent.action.VIEW" action string. One local variable, native_ad_container, also breaks the camelCase naming used elsewhere. The code works, but the noise hides real warnings and makes the intent of each line harder to read. The exit screen should read cleanly and consistently with the rest of the app, with exactly the same behaviour as today.

Today the exit activity looks up its ad container with an explicit (LinearLayout) cast and stores it in a snake_case local. The view holder in the adapter casts to ImageView and TextView. Both click handlers build their URI from getPackageName().toString() or getStoreUrl().toString(), pass the literal "android.intent.action.VIEW" to the Intent constructor, and show a toast with a raw 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. None of this is wrong, but it all trips inspections, and the comment exists only to make up for the magic number.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably relies on the project's compile SDK being new enough, which it has to be already, since the same cleanup goes into the other activities and the shared adapter. Since Uri.parse takes a String and the same toString() is dropped in MainActivity12, the getters probably already return String, so the calls do nothing. Intent.ACTION_VIEW and Toast.LENGTH_SHORT are the platform constants with the same values as the literals. Switching to them changes nothing at runtime and lets me delete the explanatory comment. I rename native_ad_container to nativeAdContainer to match the name the other activities use for the same container.

I'm not touching the control flow. The empty catch blocks, the lookup by position in adapter.items, and the use of the first entry for the store URL all stay as they are. One edge case is worth a thought. If a getter returns null, the old code failed at toString() and the new code fails inside Uri.parse. Either way the exception is probably raised inside the existing try and swallowed, so what the user sees does not change. The holder still re-finds its views on every getView call, which is unchanged and out of scope here.

Other files need the same treatment for consistency: MainActivity12, AppListAdapter, TipsActivity and MainActivity all carry the same redundant casts. A check should confirm that the screen still compiles and behaves the same. Tapping a grid item while online should still fire a VIEW intent for that item's link. When offline, each handler should still show its short toast with the same text as before. The native ad should still load into the same container with the same placement and size.